After moving from the splash screen to the next screen, the "No Internet" dialog no longer follows the connection there. When the connection drops on the new screen, no dialog appears, and none clears when it returns. Each screen should keep its own connectivity alert, whatever Android's usual pause, start and destroy order between the two screens.

Today both `onActivityPaused` and `onActivityDestroyed` unregister whatever receiver is stored in `Globaldata.connectivityReceiver`, through whichever activity is passing through that callback. The static slot holds only the most recently registered receiver. In Android's order, the splash is paused, then the next screen is created and registers its own receiver, and only then is the splash stopped and destroyed. So the splash's `onActivityDestroyed` acts on the new screen's receiver. That probably either tears it down or fails, and either way the new screen's dialog stops tracking connectivity. The catch hides it.

The smallest fix is to let a screen unregister only its own receiver, by comparing the receiver's `activity` with the activity in the callback. I need to check that the receiver keeps that reference, and that it sets it where it is registered. I could keep a receiver per activity, but that means reworking the global for little gain. Pause followed by destroy on the same screen still unregisters twice, and the catch still absorbs the second call. The test should drive splash to the disclosure screen in real lifecycle order, then drop and restore connectivity there. It should check that the dialog shows and hides, and that it belongs to the disclosure activity.